The project has several copies of the binding adapter base class living in different packages, such as app.base and app.common.lib.base. They also name things differently. The click listener field is onItemClickListener in some places and itemClickListener in others, and the data methods are setData and addData. Every screen that uses an adapter has to know which variant it is talking to. I want one shared adapter base in the UI package with a single naming scheme, and every caller, including the home category screen, moved onto it so the duplicates can go away.

This home category fragment extends BaseFragment and drives four CategoryTagAdapter instances plus a ComicListAdapter. Today it imports BaseBindingAdapter from app.base. It wires clicks by assigning an anonymous BaseBindingAdapter.OnItemClickListener to each adapter's onItemClickListener field. It pushes data with setData, and with addData for pages after the first. The tag click handlers select the tag, rebuild the title text, map the position to a request value and reload from page 1. The comic list gets a ComicItemClickListener. None of that behaviour is in question. The problem is only that the types and members it names belong to one of several diverging copies of the adapter base.

The cause is duplication across packages. One other screen imports the same class name from app.common.lib.base, and another assigns itemClickListener rather than onItemClickListener. A fix to click handling or list updates in one copy won't reach the others. The consolidated base lives in app.ui.base, next to BaseActivity, which the search screen already pulls from there. Its members are listener, setItems and addItems. So this fragment needs its import pointed at app.ui.base.BaseBindingAdapter, each listener assignment renamed to listener, and each setData/addData call renamed to setItems/addItems.

I considered keeping the old names as aliases on the new base, or leaving a thin subclass in app.base that forwards to the new one. That would shrink this edit, but it keeps the two vocabularies alive and leaves the next reader unsure which one is canonical. The whole point is to remove that ambiguity. The renames here are mechanical, so I'd rather update call sites directly and let the compiler flag anything missed.

The semantics must not shift under the renames. setItems should still replace the list wholesale, because the first-page load and the cached-list restore both rely on that. addItems should still append for later pages. The fragment calls selectItem(0) right after setItems on each tag adapter, so setItems must not reset or fight the selection state. I also need to confirm that the generic parameters of OnItemClickListener in the new base still accept ImageTitleBinding and String, and that the onItemClick signature still takes a view, a binding, a data item and an int position. Otherwise the anonymous classes won't compile. The @Override comments still mention app.base, which is harmless but now misleading. The type references themselves must resolve to the new package.

This fragment is not the only caller. The free comic fragment, the shelf collection fragment and the search activity all need the same import switch and renames. Alongside that, a few helper references in those files get pointed at consolidated utilities. JSON serialization goes through AnalyticsHelper.toJson, and navigation goes through ActivityNavigator.startActivityWithBundle and ActivityNavigator.instance. Those don't touch this file. Anything else that extends or references the old base classes probably still needs a look before they are deleted, and CategoryTagAdapter and ComicListAdapter themselves must extend the new base.

For tests, the useful check is behavioural. Clicking a tag in each of the four rows should still update the selection and trigger a reload from page 1. Loading page 1 should replace the comic list, while later pages append to it. Tapping a comic should still open its details. A compile of the whole module is the first gate, since any missed rename shows up there.